The OkGo request chains across the app's list screens and fragments are wrapped in repeated nested (PostRequest) casts. That makes a simple builder call hard to read and edit, and it drags in imports that are otherwise pointless. The code should read as a plain fluent chain, with the same requests, cache keys and cache modes as today.

In the store-list request, the call to OkGo.post(HttpUtils.getStoreListUrl) sets tag, cacheKey, cacheMode and params. Each step is wrapped in a cast back to PostRequest, four levels deep, before execute is called with a StringDialogCallback. The casts suggest the builder methods once returned a raw or base request type. With OkGo's generic builder, each method probably already returns the concrete request type, so the casts do nothing except hide the chain. I can drop them and write the chain straight through. Once the only use of PostRequest here is gone, its import is unused and should be removed.

The cache key must stay exactly "getProjectinfoUrl" + "_" + projectId + "_" + city_id + "_" + pageNum. The cache mode must stay REQUEST_FAILED_READ_CACHE, so cached pages are still found. The same cleanup applies to the other screens. Where a variable is declared as PostRequest, that import stays. The compiler is the main check, along with a quick run that a list page still loads and still falls back to the cache when offline.